The downloaded-content use case no longer compiles, which blocks the build for the whole "my" section alongside the favorites screen. Each failure path builds its error info with `errorCode` passed twice, once with the numeric code and once with `t.errorType`. The type value never lands in its own field, and Kotlin rejects the repeated argument anyway. The use case also reads the current sort type through a getter call that no longer matches how the repository exposes it. The use case needs to build again, and failure states need to carry both the error code and the error type correctly.

In `MyDownloadedUseCase`, every failure emission builds `MyDownloadedViewState.ErrorInfo` with `errorCode` named twice. The first is either the literal 400 or `t.errorCode`, and the second is `t.errorType`. The intent is clearly to fill the error type slot, but a repeated named argument is a compile error in Kotlin, so the file cannot build at all. Even if it did, the type would be lost. The fix in all four places is to pass `t.errorType` as `errorType`. I leave the code values alone: two sites keep 400 and two keep `t.errorCode`. The messages stay as they are too: `t.toString()`, `t.message + "/" + t.errorType`, and `t.message.toString()`.

The other problem is the sort type. The use case calls `repo.getSortType()` in four places: where it computes `getSortType` after counting content rows, for the button layer state, and in both emissions of the sort-change flow. The favorites use case is moving to `repo.sortType` in the same spirit, so the repositories probably expose the sort type as a Kotlin property now. I'll switch every read here to `repo.sortType` rather than keep a separate getter alive just for this class. That keeps both use cases consistent. It needs a quick look at `MyDownloadedRepository` to confirm the property name and type.

The surrounding logic stays as it is. The content count still uses `filterIsInstance<MyDownloadedContentViewData>()`. Button visibility is still `contentsListSize != 0` in the load path and `data.isNotEmpty()` in the sort path. The emission order of the button layer state followed by `UI_DATA_CHANGED_SORT_UPDATE` is unchanged. One subtlety: the sort path reads `repo.sortType` twice, once per emission. If the property could change between reads, the two states could disagree. That behavior is no different from the old double getter call, so I won't restructure it here.

Tests should pin down the failure path. When the repository throws, the emitted `UI_DATA_LOAD_FAILURE` state should have `errorInfo.errorType` equal to the thrown error's type and `errorCode` equal to 400 or `t.errorCode`, depending on the flow. A second test should check that the button layer and sort-update states carry `currentSortType` matching the repository's current sort type.